In the attachment grid, every tile shows the video icon, including tiles for plain images. Each image should show its own picture, and each video or YouTube video should show the video mark. That way users can tell their files apart at a glance.

Right now configureViewHolder1 starts a Picasso load of the file's URL into the tile. It then starts a second load of ic_action_ic_video into the same view. Picasso keeps only the latest request for a target, so the video drawable always wins. The check on type4 has an empty body and does nothing. The grid seems to mix file types, and type4 looks like one value for the whole adapter. That makes it probably the wrong thing to branch on, so I'll decide per item from the MyFile's own filetype. MyFile needs a getFiletype getter for that.

The type names seem to be "image", "video" and "youtube_video". Testing whether filetype ends with "video" covers both kinds of video, and everything else loads its file URL. Each tile then makes exactly one Picasso request. A null filetype would throw, so I still need to check that every MyFile gets one set. A test should put an image, a video and a YouTube video in the grid. It should check that the image tile shows the image's own pixels and that both video tiles show the video mark.